The fragment imports SwitchClickListener under the alias ValueClickAction, so the copy-account click handler reads as a different type than it is. Readers and code search miss it. Refer to the listener by its real name, with the copy action behaving exactly as before.

In KasproWalletTopUpTypeInfoFragment, SwitchClickListener is imported under the alias ValueClickAction. The only use in this file wires binding.accountCopy with ValueClickAction(27, this, accountId) when the account card is visible. The alias adds a second name for one class. Anyone searching for SwitchClickListener usages misses this call site, and the alias suggests a separate action type with its own behaviour. I plan to drop the alias and construct SwitchClickListener directly with the same arguments: the 27 selector, the fragment as receiver, and accountId.

I'm keeping the class and only changing the import, not renaming SwitchClickListener to match the alias, because a rename would reach every other user of the listener. This is purely a naming change, so the click should still go through the same listener with the same values. Other files that use the same alias are probably worth checking. A test would only need to confirm that tapping accountCopy still triggers the same action with accountId.